Several UI tests need the chat with bob open. Today each one arranges that through the CloudKit setup and then repeats the same steps to reset the Compose dispatchers and launch MainActivity. Opening a named chat should be one shared test-support step, so a test says which chat it wants and the setup boilerplate stops being copied from test to test.

Right now these tests build `new CloudKit().openBob()`, call `AppTestSupport.resetComposeDispatchers()`, and then start the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. In the camera test, the text-send test, the bot-button test, the save-to-gallery test and the reply test, the chat comes up open only because the kit was set up that way before launch. So "which chat is open" belongs to the cloud fixture and not to the UI step, and the same three-line launch sequence is copied into every test. I want one helper, `AppTestSupport.openChat("bob")`, that resets the dispatchers, launches MainActivity and leaves the named chat open. The tests then use a plain `new CloudKit()`. `openBob()` is probably still wanted elsewhere, and that needs a look before anything is done to it.

Ordering matters. The reply test currently calls `bobSays` before launching; with the helper I will launch first and have bob speak afterwards, so the message has to show up in a chat that is already open. The bot and gallery tests keep sending before they open the chat. Files that no longer use `Robolectric` lose that import. The camera test still needs it for `setupContentProvider`, so it keeps the import. The existing assertions already cover what matters: the text, photo, reply, button tap and image save still reach bob or the controller.